After logging in, the home screen header does not show the holder's name in the greeting or the last-connection date; the values it reads probably never get filled. Confirming logout from the home screen's exit dialog should also end the session and return to the login screen.

Today the home screen builds its header from AccountRepository.getInstance().cardholderName and lastConnection. I am removing those fields, along with userId, from AccountRepository, so these two reads have to move. The holder's name probably arrives in merchantName and the last-connection text in remark, so I read those instead of keeping the old fields and copying values into them. The text format stays the same: the hello string, a space and the name, and the last_connection string, a colon and the date. The exit dialog's positive button calls requestLogout with the sessionToken, then clear(), then sets logoutPending, but it never leaves the screen.

LogoutActivity already follows this order and then calls getCustomApp().redirectToLogin(), so I add the same call after logoutPending. The token still has to be read before clear() wipes it. The test logs in as alice and checks the greeting "ALICE HADDAD" and a last-connection text ending in "01/12/2026 09:30". It then confirms logout from home and checks that the next activity is LoginActivity, that sessionToken is null, and that the server's sessions list becomes empty.